The app's API client interface has no way to reach several backend endpoints that upcoming screens need. Users cannot reset a forgotten password by emailing themselves an authentication code and then setting a new password with that code. There is also no way to check a shop's waiting-queue status, join the queue for a given party size, or cancel a queue reservation. Login is limited to plain email and password, with no client credentials or scope. These calls should be declared so the helper layer and UI can offer password recovery and queue handling.

Today the KuraApiClient Retrofit interface covers customer accounts, tickets, vouchers and, at the end, consent creation. It has no declarations for password-auth or the external wait-queue endpoints. Login goes through the existing access-token call, which takes only a login id and password. Nothing in the interface lets the app send client_id, client_secret, grant_type or scope to v1/customer/accesstoken.

I am declaring each call as a plain Retrofit method and following the interface's existing style. POST bodies are form-encoded with @Field parameters, and the GET for wait info takes shop_id as a @Query. There are already typed responses like LoginResponse, and the queue calls get their own model types, a WaitInfoResponse and an ExternalReservationResponse. Cancel and the two password-auth calls return JsonObject, because callers probably only need success or an error. I could widen the existing getAccessToken signature instead of adding a login method, but that would break its current callers. A separate six-argument login leaves the old path alone. The helper gets a two-argument login overload that simply delegates to getAccessToken.

The paths matter. The password-auth endpoints use the "1/member/..." form with a .json suffix, not "v1/...". That suggests a different backend, and the helper builds them on apiWellevexAuthServer, not apiKuraServer. The queue endpoints go through getClientWithAuth because they act for a logged-in user. number_of_persons is passed as a String to match the form field, so the caller is responsible for validation. Each helper wrapper also needs an entry for KuraApplication.getTimeoutSec keyed by path, and I still need to check how that lookup handles unknown keys.

Tests should check that each method hits the intended path with the right HTTP verb and the exact field names: auth_code, reserve_id, number_of_persons, client_secret. They should also confirm that the password-auth calls go to the auth server base URL and that the queue calls carry the auth header.